The vertical video pager crashes or stops the wrong video when pages leave the screen. When a page is detached, or when the whole pager is detached from its RecyclerView, the adapter should stop playback on the video shown in that page. Today it can throw exceptions (index out of bounds, class cast) or silently stop an unrelated video. It should stop the right one and never crash.

Right now, in onViewDetachedFromWindow and in onDetachedFromRecyclerView, the adapter takes holder.adapterPosition and uses it as an index into fragmentManager.fragments, then casts the result to VerticalVideoFragment. That assumes the fragment manager's list is ordered and sized like the adapter's data. It is not: ViewPager2 only keeps a few fragments alive, and the list can hold other fragments. So the index can be out of range, can be NO_POSITION (-1) during a detach, or can point at a different fragment, and the hard cast can throw. The detach-from-RecyclerView loop has its own bugs. It runs 0..childCount inclusive, which is one step too many, and it treats the child index as an adapter position in findViewHolderForAdapterPosition.

Rather than trying to track a position-to-fragment mapping, I'll find the fragment whose view is parented by holder.itemView. That is the actual link ViewPager2 sets up, and it doesn't depend on positions. It goes in one helper that both callbacks use, with a safe cast, and returns null when nothing matches. Callers then stop playback through null-safe calls. I'm assuming videoView is a nullable or lazily set property; the null-safe call suggests it, but it needs a look. The loop should iterate 0 until childCount and get holders via getChildViewHolder(getChildAt(i)). A test should detach a holder whose adapterPosition is NO_POSITION, or whose position exceeds the fragment count, and check that nothing crashes and only the matching fragment's video stops.